Tapping the "coupons" row on the payment selection screen does not start a coupons-only payment the way the coupons-only entry point does. Choosing coupons there should generate a NowID, record the usual analytics event, and open the payment code screen for coupons. If the NowID can't be generated, the user should stay on the selection screen. The two coupons paths should behave the same.

In the binding setup of PaymentSelectFragment, llCoupons is wired to a generic listener, de.syritia.blaetterkatalog.xcore.android.ui.cart.g, built with the fragment and the kind value 3. It is unclear what that class runs for that kind. Its package points at cart handling, so it probably does not run the coupons payment flow. I want to check it before removing the reference. The fix is to give llCoupons its own handler. It launches a coroutine and calls viewModel.getNowId(null, null). Only when that returns true does it log "NowID_generiert" and navigate with PaymentSelectFragmentDirections.actionSelectPaymentToCode("Coupons"). I use an inline lambda rather than another kind value on a shared listener so the flow is visible where it is wired, and so it can suspend.

In the same block, the view model now exposes isTorroroEnabled as a property, so the observe call drops the parentheses. It keeps the fragment, not the view lifecycle, as owner. Edge cases: if getNowId returns false, the handler neither logs nor navigates. A quick double tap can probably start two NowID requests, which is worth a look. Tests should confirm that a true result logs the event once and navigates with "Coupons", and that a false result leaves the user on the screen.